The tests fire canvas commands by calling the MIDlet's commandAction directly. A player never does that: they pick the command from the emulator's Menu. The tests should reach canvas commands through that same menu, so they exercise the path players actually use and catch bugs on it.

Today the test base class `phone` has `command(Command)`, which runs `m.commandAction(command, current())` on the phone thread. For commands on the canvas this skips the emulator's Menu entirely. When a player picks a command there, `current()` is probably the menu List at that moment. The okCommand handler in RedHead checks `Display.getDisplay(this).getCurrent() == c`, which can then fail, so it should compare the `displayable` argument with `c` instead. The direct call hides exactly this kind of bug.

I'll add a `menu(Command)` helper. It triggers `CommandManager.CMD_MENU`, waits until the current screen is a List, and selects the entry whose label matches `command.getLabel()`. It then sends `List.SELECT_COMMAND` through the MIDlet's DisplayAccess. If no label matches, nothing gets selected and the later `until` should fail. The tests for exit, ok-on-gameover and show-top-ten switch to `menu`; form commands stay on `command`. A move may just fall in between, so the `c.time` assertion in cnvTest needs a tolerance of 1.